AudioListAdapter still depends on helper packages that are being retired. It imports InternetController from the bare `network` package and formats each row's title through AppUtils.MergeHelper. It should use the consolidated `app.network` and AudioUtils helpers so that it builds alongside the other screens being moved over.

The adapter imports `network.InternetController` and, when binding a row, sets the title from `AppUtils.MergeHelper.formatDuration(item.getSize())`. The sibling activities are moving off the old `utils.MergeHelper` and the bare `data` package. NextMergeActivity, for example, now formats its total with `AudioUtils.INSTANCE.formatDuration`. So I want this adapter on the same helpers. That means importing `app.network.InternetController` and calling `AudioUtils.INSTANCE.formatDuration(item.getSize())`. Keeping the MergeHelper call would leave duration formatting split across two utilities, and the screens could drift apart.

I am not touching the rest of the binding. It still passes `getLastPlayed()` into `formatFileSize` and `getBitrate()` into `formatDateTime`, which looks odd. But that is a separate question and probably needs its own look. I also need to confirm that `InternetController` really lives in `app.network` and keeps the same API. A test should check that a row's title matches the output of `AudioUtils.formatDuration` for the item's size value, including zero.